Other screens have no standard way to open the user's own profile screen. Each caller has to build its own launch and remember the exact extra key, and any mistake breaks how the profile screen learns where the user came from. A single entry point for opening it is wanted.

The profile activity reads a "from_screen" extra to know which screen opened it, but it offers no launcher. Callers therefore build an Intent by hand and have to repeat that key string exactly. Around the same time the publication activity is getting a static start method that sets all the extras its onCreate reads. I'll follow that pattern: a static start(Context, String fromScreen) that targets ProfileActivity, puts fromScreen under "from_screen" and calls context.startActivity. I'm not adding another overload or a flags parameter because nothing needs them yet.

The main edge case is a null fromScreen. putExtra accepts it, so the reading side should treat a missing or null value the same way, and I still need to check that. If the context is not an Activity, the launch probably needs FLAG_ACTIVITY_NEW_TASK, so I should look at the call sites. A test should confirm that the started intent targets ProfileActivity and carries the expected "from_screen" value, including when it is null.